The streaming callback that reads a plain-text response line by line never closes the response body. After the sensitive-word early exit, after a normal read to the end, and when reading throws partway through, the body is left open, so the underlying connection and stream are not released. Repeated requests can leak connections and trigger warnings about unclosed responses. The body should always be closed once the callback is done with it, whatever the outcome, and the content delivered to the listener must not change.

Once the body is known to be non-null, the callback wraps body.charStream() in a BufferedReader and reads the first line. If that line contains "敏感词汇", it sends the fixed refusal message to the listener with finished=true and returns. Otherwise it loops over every line, passes each one with a running index to StreamLineParser.parseLine, appends any non-empty result plus a newline to a StringBuilder, and sends the text gathered so far with finished=false. At the end it sends the full text with finished=true. None of these paths closes the body or the reader. A readLine that throws an IOException also leaves everything open.

The fix needs to cover every exit: the early return, the normal end, and any exception from reading or from a listener callback. A try/finally around the whole read-and-dispatch block, with body.close() in the finally, covers all of them in one place. Calling close() inside each branch would miss the exception path and would be easy to skip when someone adds a branch later. try-with-resources on the BufferedReader would also release the stream, but closing the body directly matches what the callback actually owns, and the reader needs no separate close. I'm keeping the body of the block unchanged, moved inside the try, so the index counting, the sensitive-word check on the first line only, the cumulative text and the final empty-string call all behave as they do now.

Edge cases: exceptions still propagate to the caller exactly as before, and the finally only adds the close. The sensitive-word branch still dereferences this.listener without a null check, and this change does not touch that. The earlier path that returns before reading, when the body is missing, falls outside the try. Whether the response there should also be closed probably needs a separate look. Whether closing an already-drained body has side effects depends on the HTTP library, but closing a response body is normally idempotent.

A test should feed a fake body and assert that it is closed in three cases: after a normal multi-line stream, after a first line containing the sensitive word, and after a reader that throws midway. It should also confirm that the listener still receives the same sequence of cumulative strings and the final finished=true call.